The dependency-injection factories that wire up the in-app messaging client use misleading names. In the factory that builds the blocking gRPC stub, the channel is called a "pipeline", the header metadata a "dispatcher", and the interceptor array "executors". A reader cannot tell what each provider supplies. The names should describe the real types, and the behaviour must stay exactly the same.

Right now ExecutorFactory takes a Provider<Channel> named pipelineProvider and a Provider<Metadata> named dispatcherProvider. On each get() it resolves both providers and then calls module1.getClass() as a null check. It builds a one-element ClientInterceptor array from MetadataUtils.newAttachHeadersInterceptor, wraps the channel with ClientInterceptors.intercept, and returns InAppMessagingSdkServingGrpc.newBlockingStub. None of those names match their types, and the same drift runs through the sibling factories: ProviderFactory, StoreFactory, and ExecutorModule's field, which holds a FirebaseApp but is called executor. I'm renaming to channelProvider, metadataProvider, channel, metadata and interceptors so each name follows its type.

I'm keeping this a pure rename and not restructuring, for example by moving the null check ahead of the provider calls. That keeps evaluation order the same: both providers still run before getClass(), so a null module still throws only after they have been invoked. The fields are public, so any callers that read pipelineProvider or dispatcherProvider directly need updating; that still needs a search. The constructor keeps its parameter order. Renaming ExecutorModule's field touches readers of it, and StoreFactory probably now reads module1.firebaseApp from its own ServiceModule. A test should check that get() returns a blocking stub whose calls carry the provided metadata headers. It should also check that a null module still raises NullPointerException after both providers are called.